The info page's composable code calls the composer through short, meaningless names such as x(), L(), Q(key), h(..), G(), a0(..), p(false), p(true), U(), d0(), l(..), and the fields O and P_3. The composition-local map type, n0_2, is just as opaque. Nobody can tell what the skip check, the remembered callbacks or the node setup do without cross-referencing, so reviewing or changing the page is slow and error-prone. The page should read in the standard Compose runtime vocabulary, with exactly the same behaviour. Other screens that use the same composer calls should read the same way.

The page's invoke bodies follow the usual Compose shape, hidden behind names I can't read. Each body first tests (changed & 0x11) == 16 together with composer.x(), and when both hold it calls only L(). Otherwise it builds content. Every callback (back, name, organization, theme, wallet, support) goes through Q(key), then G(), a check against the empty marker (plus h(navigator) for the navigator-dependent ones), an a0(value) when rebuilt, and p(false). The card column and the support row read P_3 and m(), call U(), then pick l(nodeConstructor) or d0() depending on the O field. Each is closed later by p(true). From how the calls are used, these are the skipping check, skip-to-group-end, replace groups, changed-instance, remembered value, update remembered value, compound key hash, current composition-local map, reusable node start, create or use node, and the inserting flag.

The fix is to call each of these by its real runtime meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and getInserting. The local-map variables become CompositionLocalMap, imported from androidx.compose.runtime, which replaces the unclear H.n0_2 import. I could leave the calls alone and add comments, as some sibling files already do, but those comments only translate the names, and they drift. Renaming at the call site removes the need for them. Where sibling files keep comments, I rewrite them with the new names so they don't point at the old ones, except in ScreenContent, whose comments still name x(), L() and h().

The subtle part is p. The same method takes a boolean, and the two values mean different things. p(false) always follows a remember block that Q opened, so it becomes endReplaceGroup(). p(true) closes a node that U() started, so it becomes endNode(). I have to check each call site rather than replace by pattern. On this page, the first p(true) after the support text closes the row, and the second, after InfoSections.secondRow, closes the card column. If I swap those two or miss one, the group structure breaks at runtime rather than at compile time. The same care applies to O and P_3, which are field reads and become the getters getInserting() and getCompoundKeyHash(). That includes the O check inside the setCompositeKeyHash conditions, which also compares against rememberedValue().

Everything else stays as it is. The key integers passed to startReplaceGroup keep their values, so group identity doesn't shift. The Updater.set calls, the default masks passed to settingField, menuItem and iconButton, the Persian strings and the P.f_2.b lambda wrappers are untouched. The navigator-dependent callbacks still rebuild when changedInstance reports true or the slot holds the empty marker. The others still build only once.

This only works if runtime.ComposerWrapper actually exposes these descriptive methods and getters with the same semantics. I still need to confirm that, and then update every other caller across the project in the same pass: LetterPage, PageContent, ScreenContent and the further screens that use the wrapper. A half-migrated codebase would fail to compile or, worse, mix meanings.

A test should show that nothing changed. When the page recomposes with the same navigator, the remembered back and support actions are the same instances. A new navigator yields new ones. The settings callbacks are created once. When the skip condition holds, no content is emitted. The card still contains the support row and the second row in order, followed by the privacy text, so the node nesting is correct.